The Hilt base class for OtherFragment does not build against the Hilt library. It refers to the fragment context wrapper by a `$`-joined type name, and it calls the Hilt helpers through short, unclear names (`a`, `b`) that do not match the library's public methods. The same thing happens in the other generated Hilt fragment bases. The class should compile against the real Hilt API and keep exactly the same behaviour: the retained-fragment check on attach, injection, the default ViewModel factory, and the wrapped layout inflater. Otherwise the module cannot build and OtherFragment cannot be injected.

Hilt_OtherFragment holds a context wrapper field, creates it once in initContextWrapper, and checks in onAttach(Activity) that a repeat attach happens on the same activity. It routes getDefaultViewModelProviderFactory through Hilt's lifecycle helper and clones the layout inflater in a fresh wrapper around the fragment. The logic is fine. The symbols it uses are not. `ViewComponentManager$FragmentContextWrapper` is imported and used as if it were a top-level class. Java source cannot name a nested class that way, so the import and every use of the type probably fail to resolve. The calls `Preconditions.a`, `FragmentComponentManager.b`, `DefaultViewModelFactories.a` and `FragmentGetContextFix.a` have names whose meaning is unclear. They probably do not exist on the library classes at all.

The fix is to use the library's real names and leave the bodies alone. I import ViewComponentManager and refer to ViewComponentManager.FragmentContextWrapper as a nested type in the field, the onAttach local, onGetLayoutInflater and initContextWrapper. Each call gets the matching public method: Preconditions.checkState for the attach guard, FragmentComponentManager.findActivity to get the activity behind the wrapper, DefaultViewModelFactories.getFragmentFactory for the factory, and FragmentGetContextFix.isFragmentGetContextFixDisabled in initContextWrapper. I could add static imports or a local alias class to avoid touching each call site. That would only hide the mismatch. Plain references to the public API keep the class readable, and they match how the sibling bases are being fixed.

Behaviour must not drift. The guard keeps the same condition: the wrapper is null, or the activity found behind it is the one being attached. It also keeps the same message text about Hilt fragments not being retained. initContextWrapper still builds the wrapper only when the field is null. onGetLayoutInflater still builds a new wrapper on every call instead of reusing the cached one. The isFragmentGetContextFixDisabled result stays unused exactly as the current call's result is. Whether that value should feed into getContext is a separate question that still needs a look. I am not changing it here.

The same rename applies to Hilt_BasketFragment, Hilt_MyPharmaciesFragment and Hilt_SplashFragment. Hilt_SplashFragment calls ensureContextWrapper rather than initContextWrapper, and I leave that naming as it is. Any other Hilt_* fragment base in the project that uses the `$` form or the short helper names probably needs the same treatment, so I should search the whole project for those patterns.

First, a test should confirm the module compiles. Beyond that, an instrumentation or Robolectric test should attach OtherFragment and check that its dependencies are injected once. It should also check that reattaching a fragment with an existing wrapper to a different activity fails with the "onAttach called multiple times with different Context!" message. Further checks: getDefaultViewModelProviderFactory returns Hilt's fragment factory, and a view inflated from the fragment's inflater sees a FragmentContextWrapper context.